The market's order flow and order screens don't line up with what the buy and sell screens tell the user. Selling now records the model's highest bid instead of the size price on screen. The seller's order shows nothing of the income promised, the fee taken, the return address or the time left to ship. The order details screen also needs to show the buyer's figures, the deposit, the address and the shipping countdown, including for lottery prizes waiting to ship. Every order should carry the price the screen showed, and both sides should see consistent figures.

Today the buy test checks only the new order's status, status name and goods name. Nothing ties the stored price, amount or receiver to what the buy screen displayed. The sell-now part of the seller test pays through Alipay, expects "支付失败", and then asserts an order price of 1099, which is the model's highest bid. Yet the same screen shows a total of "+ ¥1234.05", and that figure only works out as 1299 less the 5% fee. So the test pins a mismatch: the screen promises one price and the order records another. The fix itself lives in the app and server code. Here I make the tests state the wanted behaviour.

For buying, I assert that the order's price is "1299", that the "¥" plus the order's amount equals tv_payment, and that tv_name reads "收货人：" plus the receiveInfo receiverName. That covers price, total with fee and carriage, and address in one place.

For selling now, paying through Alipay ends in a failure toast, so the flow never reaches a success state or the order screens. I switch to payFromWallet. Then I can wait for the "查看订单" dialog, check that the wallet dropped by the 129.9 deposit on top of the earlier 40, and follow into OrderActivity. The seller's notice check uses tv_protocol on the sell screen, so it has to run before the sale, because afterwards the flow moves on to the order list. I also check tv_goods_money shows "¥1299" before submitting. The stored order must have price "1299" and no userID, since the platform is the buyer.

To find the right order in the list, I need a small helper, orderRow. It walks the OrderActivity's fragments, picks the OrderFragment whose "index" argument matches the tab (0 for all, 2 for to-ship), and waits until its recycler has items. It then returns the first row whose given text view reads the expected text, or fails with an AssertionError. For the seller, the matching text is the tv_money_title "预计收入：" with tv_money "¥1234.05". In the details, tv_freight should show "- ¥64.95", which is the 5% fee, and the last step in the details recycler should name "小明" as receiver. The time left to ship is shown in tv_count_h. It could read 47 or 48 depending on when in the hour the order was made relative to the check, so I match "4[78]" rather than a fixed value.

The lottery test currently stops once the prize order exists with userID "1". A prize costs nothing, so it should land straight in the to-ship tab. From the main activity, I switch to the "my" tab, find MyNewFragment and tap tv_order. In tab 2, I find the row whose tv_store reads "抽签订单" and open its first item. The details should show "待发货" in tv_order_type and "收货人：小明" in tv_name. The new imports cover MyNewFragment, OrderActivity, OrderDetailsActivity and OrderFragment.

Other tests move with this. The store-order test's buy-now order drops its depositFee, and its details are checked for money, freight, deposit text, address and countdown. The ship test asserts the seller's income of "¥854.05". Together these tests pin down that the displayed price is what gets stored, and that the buyer's and seller's figures, the address and the countdown appear consistently on both the list and the details screens.